The data source's method names don't match what they return. getUser returns the stored Authentication, getAllUsers returns Attendance rows, and so on, so readers have to check each continuation's type argument. Methods should be named for their content so that call sites like AttendanceViewModel read correctly.

In AttendanceViewModel, authInfoFlow emits repository.dao.getUser(), and that call actually yields an Authentication. The attendance flow seeds its cache with repository.dao.getAllUsers(), and that call yields a List of Attendance. The rest of the interface has the same problem: fetchTransactions yields GarbeTec, getAllAccounts yields Quiz, and getSyncState yields User. The interface comment tells readers to trust the continuation's type argument and not the name, which admits the names are wrong. I'd rather fix the names than keep that warning around.

I'm renaming across the whole interface at once. getUser becomes getAuthInfo, getAllUsers becomes getAllAttendance, getSyncState becomes getUser, and the save methods follow the same pattern. The implementing DAO, its comments, the tests, and every caller all have to move together. The catch is that getUser and saveUser are reused with new meanings. A caller I miss could still compile against the other signature, but it would get the wrong type. I'll search every use. A test should check that getAuthInfo round-trips a saved Authentication and that each getAll method returns its own entity.